Several generated event payload message classes expose public static "apply" helpers, one per field (age, gender, height, interaction id, scan id, step name, step number, total step count and others), and each one calls a private setter on an existing message. Any code in the project can therefore change a built message in place and skip the builder entirely. For EventPayloadBodyScanAddParameterStepDone, and the sibling payload classes that follow the same pattern, fields should be settable only through the message's own builder. Built messages would then stay unchanged after construction, and each class's public surface would match what it is meant to expose.

In EventPayloadBodyScanAddParameterStepDone, each field has a public static helper: applyAge, applyGender, applyHeight, applyInteractionId, applyOpenSource, applyPhotoSource, applyScanId, applyStepName, applyStepNumber and applyTotalStepCount. Each one takes a message and a value and calls the matching private setter. The comment above them says they exist so other classes can reach those setters. That is the problem. The setters are private so that mutation goes through the builder, and these helpers make them reachable from anywhere.

The fix is to reduce each helper from public to private and leave the body as it is. The other route the code invites would be to delete the helpers. I would rather not do that, because the nested Builder probably routes its field setters through them. A nested class can still call a private static member of its enclosing class, so making them private should keep the builder path working while closing off outside callers. Deleting them would mean checking and rewriting each builder method. The same narrowing applies to the sibling payload classes that share this shape: EventPayloadSmartCameraAddPhotoDone, EventPayloadSmartCameraStartScan, EventPayloadPostOnboardingStepDone, EventPayloadPreRenewalStep, EventPayloadOnboardingGenderSelectionDone and EventPayloadWelcomeBackStep. Doing them together keeps the pattern consistent.

The main risk is code outside these classes that calls the helpers directly. Any such call stops compiling. Before narrowing, I need to search the project for uses of each apply name with these class names and move those callers to the builder. If a helper turns out to have no caller inside its class, it becomes dead private code, and the compiler or linter may flag it. The existing comment describing the helpers as entry points for other classes no longer matches the code once they are private, so it needs a look and probably a rewording.

Tests should confirm that the project still compiles. Building a message through its builder should still set every field, including age, height, step number and total step count, and the getters should return those values. A reflection check could also confirm that the helpers are no longer public.